The category levels binding refers to helpers that no longer resolve. It imports `challenge.EmptyChallenge` and `textbinding.TextBindingAdapter`, and it declares its listener as a `RankingListener` type. That does not match the Kotlin function type the view models now expose. The binding also has no way for the data-binding framework to set its view model by variable id. It should compile against the standard library and the androidx binding adapters, keep showing an empty level list when the levels are null, and accept its view model through the generic variable-setting path.

Today the binding builds a `CategoryLevelAdapter` from the level list. When that list is null, it falls back to `EmptyChallenge.items` so the category still gets an adapter. The title is written through `TextBindingAdapter.setText` whenever bits in mask 0xb are dirty. The listener local is typed `RankingListener`. Sibling bindings are moving in the same direction: the ranking binding's `friendClick` becomes a `Function1`, the duel page uses `CollectionsKt.emptyList()` and androidx helpers. So the custom wrappers are the odd ones out, and this file has to follow.

I am swapping each wrapper for its standard equivalent rather than keeping local shims. `CollectionsKt.emptyList()` gives the same empty-list fallback. `TextViewBindingAdapter.setText` is the stock adapter for text. The listener becomes a `kotlin.jvm.functions.Function1`, which matches how the view models now type their click callbacks. Keeping thin local aliases would only leave dead indirection. The comment on the null fallback needs updating so it names the new source of the empty list. The dirty-flag masks stay as they are: 0xf covers the dependency computation and 0xb covers the title write.

The binding also lacks a `setVariable` override. I am adding one that routes id 5 to `setViewModel` with a cast to `QuizLevelViewModel` and returns false for any other id. Id 5 is the one the existing setter already passes to `notifyPropertyChanged`. The cast will throw if a caller passes the wrong type under id 5, which matches how generated bindings usually behave. Other files referencing the old types probably need the same treatment, and that still needs a look. A test should check three things: a null level list yields an adapter over an empty list; `setVariable(5, vm)` returns true and binds the model; an unknown id returns false.